The USB MIDI device list is read and changed from several threads without any coordination. The attach handler adds devices, the detach handler removes them on a worker thread it starts, and full shutdown closes and clears them. When these overlap, for example when a device is unplugged while another is attaching or while the service is shutting down, the list can be corrupted. A holder can then be missed, closed twice, or left open. The device list should stay consistent no matter how attach, detach and shutdown interleave, so that every connected device is closed and removed exactly once.

Today `deviceList` is a plain growable array with public `size` and `elements` fields. Three places touch it. The attach path adds a holder and then sleeps 600 ms. The detach path runs on a new thread started by `ThreadUtils.startThreadWithPriority`: it scans `elements` for holders whose `device` matches, fires `deviceRemovedListener`, closes each holder and removes it. Shutdown, when `fullShutdown` is set, loops over the elements, closes each one and then calls `clear()`. None of this is synchronized. The detach worker can be in the middle of a scan or a remove while attach grows the backing array or shutdown clears it. That can make it read stale or null slots, or skip a holder.

The simplest fix is to use `deviceList` itself as the lock for every read and write. A collection that manages its own thread safety would not help here, because the code reaches into `elements` and `size` directly. It also needs each whole sequence to be atomic: scan, collect, notify, close, remove, and likewise iterate-then-clear. A lock on just the add is enough on the attach side. The 600 ms sleep must stay outside the lock, or detach and shutdown would stall behind it. In shutdown I also drop the `size > 0` check. Reading `size` before taking the lock would be racy, and with an empty list the loop does nothing and clearing is harmless.

One edge case is that the detach worker now calls `deviceRemovedListener.onEvent` and `holder.close(true)` while holding the list lock. If a listener or a close call re-enters code that takes the same lock from another thread, it could deadlock. Re-entry from the same thread is fine, because Java monitors are reentrant. I should check what those callbacks do. The name fallback to `device.getDeviceName()` stays outside the block, which is correct. I should also check whether anything else in the project reads `deviceList` and needs the same lock.

A test should attach several devices and then fire detach and full shutdown at the same time. It should assert that every holder is closed exactly once, that no exception comes out of the worker thread, and that the list ends up empty. A second test should check that detaching one device removes only the holders for that device, even while another attach is in progress.